Calling the delayed-delivery method repeatedly for any message kind other than the push kind, such as the customer message loop, stacks up duplicate pending messages and spawns parallel loops. Each kind should keep a single pending loop however often it is started. Callers on other threads also have no dependable way to know when the worker is ready to accept messages. That is needed so startup doesn't hit a null handler.

Right now deliverMessageDelay clears pending messages only when horn is RenderHorn.MSG_PUSH. The comment says outright that pending MSG_CUSTOMERANDMSG messages stay queued. So if something calls it twice for that kind, two messages sit in the queue, and probably each handler reschedules itself, leaving two loops running. Adding more special cases for each horn value would be fragile. Calling handler.removeMessages(horn) for whatever kind comes in gives the same rule everywhere: a repeated start replaces the pending one. That is what push already does. I'll update the doc comment to say this.

The second issue is readiness. handler is assigned only in onLooperPrepared on the worker thread, and callers read it from other threads. As a plain field, a caller could see a stale null even after the handler was set. I'll make it volatile and add a public isPrepared() that reports handler != null. Then I'll fix the field comment to tell callers to wait for it. The call sites that start the thread and then deliver need a look, and probably need to wait on isPrepared. A test should pin down that two deliverMessageDelay calls for the same non-push horn leave exactly one pending message. It should also check that isPrepared turns true only after the looper is prepared.